The find-password test keeps its own copies of steps the other test groups also need: typing credentials and tapping log in, and tapping a control then taking the screen it opens. Its login step waits only for one exact refusal toast, so another answer would only show up as a timeout. The test should use the same shared way in as the other groups, and a refused login should be checked by its message: after the old password fails, the test should say that "用户名或密码不正确" was shown.

Right now the private `logIn` helper in this test opens `LoginActivity`, types into `et_username` and `et_password`, resets `ShadowToast`, clicks `bt_login`, and waits until the toast equals "用户名或密码不正确" or the login has started a screen. Elsewhere the test opens a screen by clicking a control and calling `next`, twice for `bt_apply` and once for `tv_forget`. Login and routing code in another test class has its own `tapLogin`, whose wait takes any toast other than "登录成功" or a started screen and then settles. These are the same steps written twice with different waits, so I am moving them into the shared base.

I keep `logIn` but make it a thin wrapper. It opens the login screen, calls the shared `tapLogin`, and returns `next(login)` if a screen was started, or null if not. Each click-then-`next` pair becomes one `tapOpen(activity, id)` call, which I expect to click and return the started screen. The shared wait no longer checks the refusal text. A wrong message, for example an error toast, would now end the wait and return null, and the test would still pass on `assertNull`. So right after the old password fails, I add an explicit `assertEquals("用户名或密码不正确", lastToast())`.

The test should show three things. Logging in with the old password is refused with that exact message and opens no screen. Logging in with the new password lands on `HomeClerkActivity`. The flow from `tv_forget` through `bt_apply` still reaches the second screen with the SMS code sent and the code button disabled.